The popup code in CreateProjectNewActivity and the other screens calls the dialog library through opaque names. The builder comes from f_2.a(activity), it attaches a view with builder.a(dialog), and it shows the popup with dialog.K(). Nobody reading these calls can tell what they do. I want every popup call site, tests included, written against the popup library's real, readable builder API, with each popup behaving exactly as it does now.

In CreateProjectNewActivity, both RelativeLayout click handlers build a GjSetDialog with type 1 or 0. Each one gets a builder from f_2.a(activity), registers the dialog with builder.a(dialog), and calls dialog.K() to display it. The other call sites follow the same pattern, and some also call single-letter options such as b, f, g and h. The calls do work, but their meaning is unclear, and that makes the popup code hard to read or change. The popup library is probably XPopup, so these are XPopup.Builder, asCustom and show. In ProjectPickClickListener and EditProjectActivity, the options b, f, h and g appear to correspond to atView, hasShadowBg, isClickThrough and isRequestFocus. I should confirm that mapping against the library before relying on it.

I want a direct one-to-one replacement: import com.lxj.xpopup.XPopup, build with XPopup.Builder(activity), attach with asCustom, and display with show(). I considered adding a helper wrapper, but that would hide the calls behind one more layer of indirection, and readability is the whole point here. The GjSetDialog callbacks and the arguments passed in must stay exactly as they are. The rename also has to reach the Robolectric tests, such as SelectDateViewTest, ChangeProjectViewTest and SelectProjectTest, and every listener that still imports d.e.b.f_2. Those tests should keep showing that each popup opens after idling the looper, that its views are found, and that clicking an option dismisses it.